When a user's photo list or tag list becomes empty on the edit-my-page screen, stale state stays behind. The old tag views stay visible after all tags are removed, and the remembered background photo selections survive after the photo wall is emptied. An empty list should leave the screen clean, with no leftover tags or photos from before.

In setUserTags, the call that clears mTagsContainer sits inside the check for a non-null, non-empty userTagBeanList. So when the list is null or empty, the old AwesomeTextView tags from the last render are never removed. I move the removeViews(0, getChildCount() - 1) call above the check, so the last child of the box is kept and everything before it is cleared every time. The tags are then rebuilt only when there is data. I considered adding an else branch instead, but clearing first is simpler and cannot drift out of sync with the rebuild path.

The photo branch has a similar gap. The empty-list path resets mCover to bg_me_top and removes the photo cells, but it leaves choosedBackgroundImages untouched. Later actions could then still see photos that are no longer displayed, so I clear that list in the same branch. A test should go from a populated list to an empty one for both tags and photos. It should check that only the last child of each container remains and that choosedBackgroundImages is empty afterward.